The licence wizard's trial panel is registered and shown under the card key "TRIA_PANELL", which does not match the name of the constant that holds it or the naming of every other panel key. The misspelling leaks into the navigation trace ("Next -> TRIA_PANELL"), and the code needs a comment warning people not to type the key by hand. The key should be spelled like the other panel keys, and the tests should expect that spelling.

Today `WizardPanels` declares `TRIA_PANEL` with the value "TRIA_PANELL". A javadoc explains that the key differs from the constant's name and that only the constant may be used. The constant is used for `add`, for `showPanel` in the `ACTION_CHOOSE` branch when `trialSelected`, and for `goBackTo` on `ACTION_TRIAL_FINISH`, so card switching works. The odd string still ends up in the trace, and `a12TemporaryLicenceNeedsTwentyCharactersAndOnlyOneIsInstalled` asserts "Next -> TRIA_PANELL" and "? -> TRIA_PANELL" verbatim. I could fix only the literal and keep the misspelled constant name. That would still leave a name that reads wrong next to `CHOOSE_PANEL`, `ENTRY_PANEL` and the rest. So I rename the constant and its value together to match, and drop the warning comment, since it only existed because of the mismatch. Other references to the old constant, or any hard-typed key string, still need a search.

The test should pin the corrected key on both paths: the plain Next path, including after the short-code dialog, and the "?" path that shows the details text before the refusal dialog. While I am in these panels, I also remove leftovers: the unused `previousMethod`/`previousMode` locals, the pointless `new String` allocations, the `horziontalInset` typo, the vague names `selectOneWay` and `prefferredPanelDimension`, and the `wizard1` parameter. None of these should change behaviour.